The playlist popup callback uses playlist-specific method names: playPlaylist, renamePlaylist, deletePlaylist and getSelectedPlaylistName. That ties a reusable popup to one screen. We want the callback to describe generic primary, secondary and tertiary actions plus a title, so other screens can reuse the same popup. Playlist behaviour must not change.

The fragment implements a callback interface, probably defined by the popup menu, whose methods are named for playlists. playPlaylist starts a new queue from the selected playlist's songs. renamePlaylist and deletePlaylist both refuse index 0, which is treated as favorites. getSelectedPlaylistName returns the selected playlist's name, or a fallback if the lookup throws. I'm renaming the interface methods to role-based names: onPrimaryAction, onSecondaryAction, onTertiaryAction and getPopupTitle. In this fragment I only rename the overrides and leave the bodies exactly as they are, including the index-0 guards and the try/catch around lookups. The alternative is a second, generic interface next to the old one, which would duplicate the contract, so I'm not doing that.

The interface declaration itself has to change, along with every caller in the popup that invokes these methods and any other implementers. I still need to check each of those. Related renames elsewhere, such as showMore to showMenu, setListener to setCallback, and the ArtworkUtils methods, go in the same sweep. The comment in onSecondaryAction still says "Same rule as deletePlaylist" and should probably be updated to the new name. A test should confirm that each popup item still triggers play, rename and delete, that index 0 is still protected, and that the title shows the playlist name.